Users have no screen for filling in the base info of a declaration: name, gender, ID number and region. A form is needed that checks the ID number and region, shows a confirm panel before submitting, and updates the user's record. It should refuse an ID number that belongs to another account.

The course module's Dagger component, CourseComponent, exposes an inject method for every activity and fragment that needs field injection, such as CourseTeacherInteractionActivity and LiveCameraSurfaceFragment. A new UpdateUserInfoActivity in the foronline package will take its dependencies through that component, probably a presenter or API client for the user-update call. So the component needs its import and an inject(UpdateUserInfoActivity) overload next to the others. Without the overload the activity's injection call has no target.

The rest lives in other files. LPRouter gets a "declare_base_info_update" route, and the layout comes with a binding exposing the form fields and the confirm panel. A test should drive the form through that route. It should check the toasts "请输入正确的身份证号码" for a bad checksum and "请选择正确的地区信息" when no region is chosen. It should also check the confirm panel's region text, the stored identityNumber, declareRegion and gender, and the "请联系所在机构老师" dialog for another account's ID number.